The view binder for H5listActivity mixes symbolic R.id references with hard-coded integers for five views: the recycler view, the swipe refresh layout, and the toolbar's right image, right button and title. Resource ids are reassigned whenever resources change, so these literals can silently point at the wrong view or at none, and binding then fails at runtime. Every view in this binder should be bound by its named resource id, like its neighbours, so the binder survives resource changes and reads clearly. The other activity binders that share these toolbar ids should get the same treatment.

In H5listActivity$$ViewBinder, most lookups already go through R.id, for example page_status_icon_iv, refresh_again_btn and go_top. Five are bare integers: 2131689957 for recyclerView, 2131690031 for swipeRefreshLayout, 2131690116 for mToolbarRightImg, 2131691236 for mToolbarRightBtn and 2131690534 for mToolbarTitle. Each literal appears twice, once in findRequiredView and once in castView. The literals only stay correct while the generated R table assigns exactly those values. Once a layout or resource is added or removed, the numbers can drift, and findRequiredView either throws or returns an unrelated view.

The fix is to replace each literal with its symbolic id: R.id.recyclerView, R.id.swipe_refresh_layout, R.id.toolbar_right_img, R.id.toolbar_right_btn and R.id.toolbar_title. I get these mappings from the field names in the error messages and from the sibling binders. In MyMaterialActivity, DesignerBidlDetailsActivity and MineCommentActivity, the same numbers line up with the same toolbar fields: 2131691236 is the right button, 2131690116 the right image and 2131690534 the title. I could instead keep the numbers and put constants next to them, but that only moves the fragility. Referencing R.id lets the compiler check that each name exists, and the value always follows the build.

Edge cases. The file already resolves R, so the symbolic names should compile as long as they exist in that same R class. I still need to confirm that recyclerView and swipe_refresh_layout are the actual resource names and not near-variants. The message strings stay as they are, so the error text still names each field, and for the button it still names the right() method. The right button keeps its DebouncingOnClickListener and is still stored in holder.toolbarRightView for unbinding. The comment about raw numbers will no longer describe anything in this file and could be revisited.

Beyond this file, the sibling binders use the same literals, and also 2131689998 for the view pager, 2131690098 for return_back and 2131691238 for toolbar_right_tv. They get the same substitution so no binder keeps a stale number. The DesignerBidlDetailsActivity comment suggests the @BindView annotations on the activities should match the binder ids. Those annotations probably need a look too, so that they use the same names.

For testing, the build must compile, which proves every referenced name exists. Then I inflate H5listActivity's layout, bind it, and check that all five fields are non-null and of the expected view types. A click on mToolbarRightBtn should call right() once, and unbinding should detach that listener. A similar binding check on the sibling activities guards against a mistyped id name.